The restore-session screen still relies on the app's old legacy API error class and on older styles of the country, session, scheduler and legacy-session calls. The rest of the client is moving to the shared base network layer and property-style providers, so this presenter falls out of step. In particular, a "not logged in" failure from the new network layer would not be recognised and would go down the language fallback instead. Bring the presenter onto the current APIs while keeping its behaviour: country before session, not-logged-in treated as no legacy user, results delivered on the main thread.

Today the presenter walks the countries where `isGlobalAppAvailable` is true, concatenates one Maybe per country from `SessionContentProvider.sessionFor`, and takes the first element. When a legacy user is found, it writes the country through `CountryFactory().create(storage)` with `setCountry` and `setMigrated(true)`. Only after that does it store the session via `saveSession`. Load failures are checked in `onLoadingError`: only a `LegacyApiException` whose `errors` contain `Error.NOT_LOGGED_IN` counts as "not logged in". Anything else falls through to setting the language. Results come back on `SchedulerProvider.main()`.

The problem is that all of these are the older surfaces. Errors from the shared network layer are probably raised as the base `ApiException`, which carries a list of `apiErrors`, each with a `type`. The cast to `LegacyApiException` would then never match. A user who simply isn't signed in would be treated as a failure rather than as "no legacy user". The country provider, the session holder and the scheduler provider have also moved to property-style or renamed members. Other callers are being updated the same way, for example the onboarding restart now assigns `selectedCountry` and `isCountrySelectionConfirmed`.

So I switch the imports to `ru.mibetec.base.model.network.error.ApiException` and `ApiErrorType`. I rewrite the check as an `any` over `apiErrors` comparing `type` to `ApiErrorType.NOT_LOGGED_IN`, and keep the `== true` so a non-ApiException still yields false. The legacy-session lookup becomes `loadSessionFromLegacyApp`, keeping the same concat-then-first ordering. The country goes through `createCountryProvider(storage)` with `selectedCountry` and `isCountrySelectionConfirmed = true`. Setting the confirmation flag is what replaces the old "migrated" flag here. Both session writes, the factory-created store and `sessionProviderContract`, become assignments to `session`. `observeOn` uses `mainThread()`. I prefer a straight translation over a redesign so behaviour stays identical. I also rewrite the KDoc on `attachViewAndRestore`: it currently talks about a `RestoreSessionPresenter2` interface, and I'd rather it say what the method does.

Ordering is the main edge case. The country must still be saved before `SessionFactory().createSession(legacyUser.country, storage)` is called, so the stored session is created for that country. The `country` field must still be set in `doOnSuccess`, before `loadUser`, so `onLoadingError` can use that locale. An `ApiException` with an empty or unrelated error list must still go to the language branch. Other uses of `LegacyApiException`, `Error` and the old provider methods elsewhere in the client still need a look. The same goes for whether those old types can be retired.

A test should pin down four things. First, an `ApiException` carrying a NOT_LOGGED_IN error leads to the no-legacy-user path, while a different error type or a plain exception leads to the language path. Second, on success the country is stored and confirmed before the session is written. Third, the first country that yields a legacy session wins. Fourth, view callbacks run on the main-thread scheduler.